The VAST element parsers, such as the extension, companion, icon and linear parsers, are public classes. They reach their helpers through static-style utility objects like ParserUtils, MacroUtils and TagHandler.extractor. This exposes parser internals as API surface and makes the call sites wordy. The parsers should become module-internal and the helpers should read naturally, with the same parsing results. That way the library's public surface shrinks and the parsing code is easier to follow.

Right now VastExtensionParser is a public TagHandler. It gets its pull parser through ParserUtils.getXmlParser(reader, "vastParser", eventType, "vastParserEvent", …). It delegates AdVerifications to reader.readElement(VerificationParser::class.java, route), and it captures the raw Extension XML through TagHandler.extractor.extract. The sibling parsers (CompanionAds, Icon, Linear) follow the same pattern. Icon and Linear also call MacroUtils.parseDuration. None of these classes needs to be visible outside the module. The utility-object style also forces the reader to be passed as a plain argument, which hides that these helpers are really operations on the reader or the string.

I'll mark each parser internal. I'll call getXmlParser as an extension on the reader and parseDuration as an extension on String. The child-element call becomes readChildren, and TagHandler gets a direct extract function in place of the extractor indirection. These edits have to land together across every parser and in the util and xml packages, because the old entry points go away. Any code outside the module that referenced these parsers needs a look. Behaviour must not move. A verification the child parser leaves null is still dropped, and xmlString still spans from startColumn to the end tag's columnNumber. Tests should pin exactly that: identical VastExtension type, text, adVerifications and xmlString for a sample Extension, plus Icon and Linear durations (a missing Duration text still gives 0.0).